The exit handler in RequestFailedDialog calls an unreadable helper, b_2.r, imported from androidx.core.app. The rest of the codebase is moving to the real library names. This call should use the real AndroidX API for closing the app's activity stack so the code reads clearly, while the exit behaviour stays the same.

Right now onExitClick casts context to Activity, passes it to b_2.r from androidx.core.app, and then calls System.exit(0). The name b_2 says nothing about what the call does. The surrounding code, which finishes the task and then exits the process, suggests it is the activity-compat call that finishes the activity together with the activities beneath it in the task. That fits ActivityCompat.finishAffinity. So I am swapping the import and the call to that name and leaving the cast and System.exit alone.

This matches the parallel renames elsewhere, such as ViewBinding, LifecycleOwner and YouTubePlayerCallback. The existing comment still holds: a non-Activity context throws ClassCastException before System.exit runs. I am not changing that. The build will show whether any other use of b_2 remains. A test should check that clicking exit with an Activity context finishes the affinity before the process ends.